The UI test helpers are scattered. Login and session tests type into fields and tap buttons through one helper. The settings and toplist tests use a second helper under the settings package that does much the same: tapping, reading popups, answering them, paging, signing in. Each suite drives the app slightly differently, and fixes to one copy don't reach the other. I want a single shared place for "drive the app like a finger" that every test suite uses. The tests should keep asserting exactly what they assert now, so the login, register, password-reset and settings flows stay covered.

Right now the login test types into fields and taps buttons through `Hand.type` and `Hand.tap`. `Hand.tap` returns the activity that ends up in front. The tests rely on that: they check for a `MainActivity` after a good login, and they use `assertSame(login, …)` when the request fails and the form stays. Meanwhile `ToplistTest` and `SettingsTest` use `Taps.tap`, `Taps.popup`, `Taps.answer`, `Taps.page` and `Taps.signedIn` from `se.galvolin.quizcross.settings`. `SettingsTest` also statically imports `Taps.text`. So the same ideas, tapping a view and returning the resulting screen or answering a dialog, exist twice with different owners. It isn't obvious which one a new test should reach for.

The cause is that the settings helper grew its own copies of the finger actions instead of sharing them. I intend to move the generic, app-wide gestures into one class at the `se.galvolin.quizcross` package level, `Hands`, since it is not specific to settings. Into it go `type`, `tap`, `dialog`, `popup`, `answer(String)`, `page`, `signedIn` and `text`. The data-setup calls in `Taps`, such as `accounts`, `resigned` and `stars`, are about preparing server state rather than gestures. Those stay where they are for now.

I am deliberately not moving everything out of `Hand`. `Hand.open` and `Hand.answer(int)`, which presses an `AlertDialog` button, stay untouched in the login and session tests. In `FacebookLoginTest`, the text-entry use of `Hand.answer("fbs_taken")` collides in name with the string-label `answer` that `Hands` takes over. So that call becomes `Hand.enter`, which keeps "type this into the dialog" separate from "press the button with this label". `Hand.ask`, which sends a raw request to the fake server, isn't a gesture at all and belongs with `Phone`, so those calls become `Phone.ask`. The alternative would be to make `Hands` a thin alias over `Hand` and `Taps`. That would keep both old paths alive, which is exactly the duplication I want gone.

Each of these test files needs the new import of `se.galvolin.quizcross.Hands`. `SettingsTest`'s static import of `text` switches from `Taps` to `Hands`. The `Hand` and `Taps` classes themselves have to lose the moved methods or delegate, and `Hand` gains `enter`. `Phone` has to expose `ask`, if it doesn't already. I still need to look through any other suites that call the old names so nothing is left on a method that has disappeared.

There are edge cases to watch. `tap` must keep returning the current foreground activity, not a freshly started one, because the failure assertions depend on reference identity. `dialog()` must still return null when nothing is showing, because the logout test asserts that. The cancel path in the Facebook test calls `cancel()` on the result, so `Hands.dialog()` has to hand back the live dialog, not a copy. `type` should replace existing text rather than append. The register test retypes `register_username` and `register_password` several times and expects each validation toast in turn.

No assertion in these tests changes, and that is the point. The register validation sequence should still yield three toasts and no dialog. A wrong password should still leave the form enabled. The toplist row for the current user should still return the same activity. If every suite that now goes through `Hands` passes with its assertions unchanged, the consolidation preserved behaviour. A failure there would point straight at a helper whose semantics drifted in the move.